The HK-Connect stock info holder keeps no account session state. Screens that depend on the account cannot tell whether a trading account is logged in, or whether it is a margin or an ordinary account. The holder also cannot record whether the user has already opened the personal zone from the home page. This state is needed so those screens can decide what to show.

HgtStockInfo today holds market and tab state: pendingMarket, tradeLocked and tabStateReady, plus generic cacheMap and flags maps and list setters such as setSplitStockList. Nothing in it describes the logged-in account. I add plain boolean fields for login, credit account, trade account and zone visited. I use typed fields with accessors and not the string-keyed flags map. That keeps callers off magic keys and lets the getters carry short doc comments that say what each state means.

Callers only need isLoggedIn, isCreditAccount and isTradeAccount, plus setZoneVisited from the home page. Other code still has to set the three account booleans on login and clear them on logout. All three default to false, so a fresh instance reads as logged out. I also need to check whether credit and trade can both be true at once. A test should confirm the false defaults and that setZoneVisited stores the value it is given.